Dependency-injection points across the app, including the `firebaseAnalyticsManager` and `picasso` fields in `MatmidMenuFragment`, are marked with an unclear project-local annotation, `setIsCanceled`, instead of the standard `@Inject`. Readers and tooling can't tell these are injection sites. They should use the standard JSR-330 annotation so Hilt wiring is explicit.

Today `MatmidMenuFragment`, which extends `Hilt_MatmidMenuFragment`, declares its public `firebaseAnalyticsManager` and `picasso` fields with `@setIsCanceled`, imported from package `o`. The same annotation marks constructors and fields in many other classes, such as `AppContextHolder`, `RequestSender`, `BoardingPassUseCase` and `ShlitaErrorView`. It is probably used where `@Inject` belongs, but the name hides that. I'll switch to `javax.inject.Inject` rather than renaming the `o` annotation, because Hilt and Dagger already understand the standard annotation, and every reader recognizes it.

In this file I replace the `o.setIsCanceled` import with `javax.inject.Inject` and annotate both fields with it. The other usages, in Java and Kotlin, need the same treatment. After that, I still need to check whether anything else references `setIsCanceled` before deciding whether to keep it. A build that runs Hilt annotation processing should show that `firebaseAnalyticsManager` and `picasso` are still populated when the fragment attaches.